The tag-list adapter and its row holder work with a bean class named SWTFortifyThrustfulDermaBean. The name says nothing about what the class holds. It is just a tag with the same fields as TagBean, used as one row of the tag list. Anyone reading the adapter, the holder or the list test has to open the class to learn what it is. The bean should get a name that describes its role as a tag-list item, with no change in behaviour.

SWTTagListAdapter keeps a caller-owned List<SWTFortifyThrustfulDermaBean> as its data. The constructor and junzhi_jishi_shengyi_duoze_jianfa accept that type, and the second simply swaps the reference without copying or notifying. SWTTagListHolder reads getTag_name() from each element and binds it. The bean is an empty subclass of TagBean in the message bean package, and its doc comment calls it "a tag". Its current name is unclear, so the fix is a plain rename to SWTTagListItemBean. I am keeping the subclass rather than switching these signatures to TagBean. That keeps a distinct type for this list and leaves the class in place for anything else that may depend on it, which still needs a look. It also keeps the change purely mechanical.

Every reference has to move together: the class declaration and its file, the imports and generic types in the adapter and holder, and TextListsTest. The test builds beans by class from JSON and passes them to the adapter. I should search the project for any remaining use of the old name, including reflection, serialization config or Gson type tokens, and probably ProGuard keep rules. The fields come from TagBean, so JSON keys such as tag_name keep mapping the same way. The existing test should still pass as it is: it parses three tags, taps a row and records "tag " plus the position. That pins down that the rename leaves binding and click dispatch unchanged.